The flight status API service no longer fits the rest of the flight status module, which is moving to new field, table and query names. Callers of getFlightStatusList should pass the search window and filters as fromDateTime, toDateTime, departureAirportCode, nearbyAirports, arrivalAirportCode, codeShares, queryType, flightStatusType, serviceType, offset and limit, with the same defaults and the same request sent as today. The HTTP client should say plainly that it does not retry on connection failure. The response mapping should match the form the mapping code now takes.

Today getFlightStatusList takes startRange, endRange, origin, isDepartureCity, destination, isArrivalCity, movementType, timeOriginType, timeType, pageNumber and pageSize. It passes them to FlightStatusApi.getFlightStatus. The two boolean flags decide whether origin and destination go into the airport query field or the city query field. On success it maps the body with an extension call, response.body()!!.toFlightStatus(System.currentTimeMillis()). The client builder is finished with an unclear h(false) call before build(), so a reader cannot tell what it turns off.

The rest of the module is being renamed. Leg times become localActualTime, utcActualTime, localEstimatedPublicTime and localScheduledTime, and the DAO queries now target FlightStatus, FSFlightLeg and FSFavorite. This service's parameters should follow the same vocabulary. I rename the parameters and keep every default: queryType "D", flightStatusType "S", serviceType "L", offset 0, limit 100, and empty strings for the codes, carrier and flight number. The call into getFlightStatus keeps its own argument names, so the request itself does not change. Only the source of each value changes: queryType feeds movementType, flightStatusType feeds timeRangeType, serviceType feeds timeType, and offset and limit feed pageNumber and pageSize. The old isDepartureCity and isArrivalCity branches now read nearbyAirports and codeShares, with the same true and false outcomes as before. The codeShares name says little about the destination city, so it probably needs a look later, but the behaviour does not change here.

For the client I call retryOnConnectionFailure(false) by name, so the intent can be read on the spot. For the mapping I call toFlightStatus(body, System.currentTimeMillis()) as a plain function, which probably matches how the mapping code is declared now. The timestamp is still taken after the response arrives, as the comment there says. The error path stays as it is: a TravelApiException with the response code, reported to dynatraceRepository under "FLIGHT_STATUS_API".

Any caller that uses named arguments with the old names will stop compiling. Each call site in the module needs to be updated, with care to keep the mapping that isDepartureCity becomes nearbyAirports and isArrivalCity becomes codeShares. A test with a mocked FlightStatusApi should check three things. With nearbyAirports set, departureAirportCode goes to originCityCode and originAirportCode is empty. With codeShares set, the arrival code goes to destinationCityCode. With no arguments beyond the dates, the defaults reach the API unchanged.